The handler that drives HomeFragment's UI updates is called MainHandler2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it handles the banner scrolling, so readers can see its purpose. Behaviour must stay exactly the same.

HomeFragment creates uiHandler as a MainHandler2 in its setup code, right after topItemHeight is read. It keeps the handler as a field next to bannerCount and handlerDelay (5000). Those neighbouring fields suggest the handler drives the rotating banner on a delay. The "2" suffix hints at another MainHandler, but nothing in the name says what this one does. I am renaming the class to BannerScrollHandler. That means renaming the class in its own file, moving that file to match the new name, and updating the field type and the constructor call here.

This is a pure rename. I am leaving the constructor alone, including the weak-reference setup and the strong activity field noted in its comment. Other places that name MainHandler2 still need a search, probably only this fragment. No new test is needed beyond the project compiling and the banner still advancing on the same delay.